The feed adapters do not agree on how they call the presenters that delete a post and check a group's status. This adapter, NewWest3Adapter, still calls a delete method and a group-status method that are not the presenters' current entry points. The sibling adapters call the presenters in other ways again. Deleting a post, or tapping a group row, should go through the same presenter calls in every feed. That way a rename or a signature change on the presenter side does not leave this adapter stranded, and each feed behaves the same way.

In this adapter, the confirm button of each delete dialog sets delId first, because onDeleteActSuccess reads it. It then calls createActPresenter.deleteAct with a form content type, a cookie-style string built from access_token and uid, and the post id as a string. Tapping a group row sets selectArtModel, because the success callback reads it. It then calls groupStatusPresenter.groupStatus with the content type, that cookie string and the group id. The presenters are now standardising on dynDelete for deletion and groupStatu for the group check. The other adapters are moving to those calls too, so the old names in this file have to go.

The delete call keeps the same three arguments and only changes its name, so I switch all four delete sites to dynDelete. I leave the ordering alone: delId is still assigned before the request, so onDeleteActSuccess still sees the right post. The group check to groupStatu takes only the cookie string and the group id; that form has no content-type argument, unlike the old call. selectArtModel is still set before the call. I do not change the cookie format or the id formatting.

I still need to check that the presenters actually provide dynDelete(String, String, String) and groupStatu(String, String). I also need to check that the view callbacks this adapter implements, the delete success and the group-status success, are still the ones those methods deliver to. The method name groupStatu is unclear, but it is the one the other adapters use, so I match it. A test should pin down two things. First, confirming a delete in each of the four dialog variants calls dynDelete with the right id, with delId already set. Second, tapping a group row calls groupStatu with the row's group id, with selectArtModel already set.